In the search tracking helpers of PdsTrackerWrapper, the local that holds AppSession.currentUser is named `wishInfo`. The name suggests wishlist data when it is really the logged-in user, which misleads anyone reading or extending the logging code. Give it a name that says what it holds.

Both sendGmktSearchResultLog and sendGmktSearchMoreClickLog start by copying AppSession.currentUser into a final UserModel local called wishInfo, and then build a JSONObject payload with the keyword and other fields. The name probably survives from code copied out of a wishlist-related method. It tells a reader the value is wishlist state, but its type and source show it is the current user. I want the local to match what it holds, so currentUser, the same as the session field it reads. This is a pure rename. Nothing about how the value is read or how the payload is built changes.

I'll rename only inside these two methods. Any later uses of wishInfo in them, past the lines I'm editing, still need a look so none stay stale. Other methods in the class may use the same pattern and are worth checking for consistency. No behavior changes, so there is nothing new for a test to pin down. The existing logging tests, if any, should pass unchanged, and a compile confirms no reference was missed.